A list response from the cloud service reports the account's available storage size, but the client keeps that value as an int. When free space is large, the reported size comes out wrong. Callers need the real figure to show quota and to decide whether an upload fits.

Right now LGCListResponse reads the "available_size" attribute with LGCConvertUtils.convertToInt, falling back to -1. It stores the result in an int field and hands it out through an int getAvailableSize(). Available space is a byte count. Anything past the int range can't be held in that field, so a large quota probably gets swapped for the -1 default or comes out wrong, depending on how the converter handles overflow. The class already reads "modtime" with convertToLong into a long field, so I'll do the same here. I'll widen mAvailableSize and the getter's return type to long and keep -1 as the missing-value default.

Changing the getter's return type breaks callers that assign the result to an int, so I still need to check every use of getAvailableSize() and update it. A test should parse a response whose available_size is larger than Integer.MAX_VALUE and check that the exact value comes back. It should also check that a missing attribute still gives -1.